When a nickname column's local type is changed in the non-relational nickname properties dialog, the generated ALTER statement gives only the bare type name, such as CHAR. The length is lost, so DB2 falls back to its default. The new local type should keep the column's length, or its precision and scale, so that a changed column still holds the data it held before.

Today `buildDefinition` in `NicknameColumn` works out the sized type on its own. For the CHAR, CHARACTER and GRAPHIC families it appends the length in parentheses, and for the scaled types it appends precision and scale. It then wraps that in the quoted name, the NOT NULL and the options. The dialog's ALTER path appends `now.getTypeName()` after LOCAL TYPE, so the length is dropped. I'll move the type computation into its own package-visible `buildType` and have both the definition and the dialog's LOCAL TYPE clause call it. That gives one rule instead of two copies that could drift apart.

While I'm in there, LONG VARCHAR and LONG VARGRAPHIC also match the endsWith checks, yet they take no length. I'll exclude names that start with LONG. A test should alter the NAME column of the RCUST nickname to CHAR and check that SYSCAT.COLUMNS reports CHARACTER(40).